SpannedText still reads its text style through explicit getter calls such as getFontSize(), getLineHeight(), getColor() and getFont(). The style type is changing to expose these as Kotlin properties, so this composable needs to read them as properties and keep compiling, with text size, color, line spacing and font behaving as before.

Today SpannedText works out the extra line spacing as the style's line height minus its font size, converted to px through textUnitToPx. In the AndroidView update block it sets the TextView's text size and text color from the style, and applies a typeface only when the style's font is a ResourceFont. All of these reads go through getter methods. The style type is moving to properties (fontSize, lineHeight, color, font), and that is probably done in other files, so the getter calls here will likely stop resolving. style.link.color is already read as a property.

The fix is a straight swap to property access with the same arithmetic and the same cast, so there is no behavior change: a font that is not a ResourceFont still leaves the current typeface alone. Other callers of these getters across the project still need a look. A test should check that text size, color, and line spacing (line height minus font size) come out the same as before, and that a resource font is applied while other font types are ignored.